The ad filter has several problems. Its cached EasyList files sit in the app's main storage folder, next to user files, although they are only a cache. Deleting a user's global-host rule or trusted-resource rule leaves it working until restart. Refreshing EasyList wipes the built-in element-hiding selectors and the user's own per-site selectors until the next start. The first-visit notice is tracked per page URL, so it appears again on every new page of a site. Each of these should behave as users expect, without needing a restart.

Today `filterPath`, `exceptPath` and `selectorPath` are built from `StoragePaths.rootDir`. The startup thread and `downloadEasyList` both make sure that directory exists. These files are regenerated from the download, so they belong in `StoragePaths.externalCacheDir`. I move all three paths there and point both directory checks at it. Startup uses `StoragePaths.ensureDirectory`, and `downloadEasyList` keeps calling `FileUtils.ensureDirectory` with the new directory. Old copies in the root folder get left behind. The startup check will then see no filter.txt under the cache directory and take its download branch, so those old copies probably need no migration.

In `removeEntry`, types 2 and -2 remove `title` from `globalHosts` and `trustedResources`. Those sets are keyed by the rule text, which arrives as `url`, so the removal never matches and the rule keeps working. Types 3, 4, 5 and 7 already use the right keys, so I change only these two to remove by `url` and note it in the method comment.

`downloadEasyList` clears `domainSelectors` to drop the old downloaded selectors. That set also holds the built-in selectors and the user's type-7 ones, so a refresh silently loses them. I could keep downloaded selectors in a separate set, but the checking code reads one set. Rebuilding it is the smaller change: right after the clear, I call `loadBuiltinRules()` and `populateSets()` again. I still need to check that both are safe to run twice. If either fills a list instead of a set, or appends to a shared structure, a second call would add duplicates. I also need to confirm they don't depend on the fresh download being finished.

`showFirstVisitNotice` receives the page URL from callers but stores the "visited" mark under it as if it were a host. Each path on a site therefore counts as a first visit. I normalize the argument with `UrlUtils2.extractHost` when it contains ":". A bare host with a port, or an IPv6 literal, also contains ":". I need to check that `extractHost` returns something sensible for those, not null or an empty string.

Tests should cover these points. Removing a type 2 or type -2 rule must stop it matching at once. After `downloadEasyList`, the built-in and type-7 selectors must still be present. The notice must show once for two URLs on the same host. The cache files must be written under the external cache directory.